The idle patrol reward test checks the rewards and the saved role, but not whether a capped claim is written to the log database. An hour's claim should leave no capped-claim row, and a claim after 48 hours, capped at 24 hours, should leave exactly one. This would catch regressions in that patrol logging.

Today the test in HangJobsTest claims an hour of patrol and checks that the saved level and coin match the live role. It then sets the hang time 48 hours back and checks that the coin reward equals 24 × 60 × ref.getCoinPatrol(), so the cap applies. It does not check the log side. The HangBox table in the log database probably records claims, and the state column is probably set to 1 when the cap applies. I want two assertions. After the one-hour claim, the role has zero HangBox rows with state 1. After the capped claim, it has exactly one.

Play only offers logRows, which counts every row of a table for a role and cannot filter on state. So I am generalising it into logDb, which takes a parameterised query plus arguments. It still flushes the queued logs first, which matters because log writes are batched. logRows then delegates to it, and the test imports logDb statically.